MySQL paging numbers rows with a session variable that increments in whatever order the server happens to evaluate rows. It ignores the builder's order-by keys. Pages can therefore overlap or skip rows. Row numbering should follow the configured keys so that each page is a stable, correct slice.

Right now ensureQueryWithOrderByKeys wraps the user query and cross-joins it with "(SELECT @ROWNUM := 0)". It then assigns "@ROWNUM := @ROWNUM + 1" as ZM_ROWNUM. Despite the method's name, the keys never reach the SQL. The numbering follows the server's evaluation order, which has no fixed order. Assigning user variables inside expressions is also deprecated in newer MySQL, so the row numbers are not reliable across the pages that the outer BETWEEN filter cuts.

I'll use ROW_NUMBER() OVER (ORDER BY …), joining keys with ", ", and drop the variable cross-join entirely. When keys is empty the OVER clause stays empty, which still numbers the rows but in no defined order. That is no worse than today. This needs a MySQL version with window functions, probably 8, which is worth checking. The outer EXTERNAL_SELECT wrapper presumably stays unchanged. The test should pin the exact SQL with keys ID, NAME and page 3 of size 10, that is BETWEEN 21 AND 30.